The feedback screen's presenter and activity import the FeedbackView interface from packages that do not match where it lives (`ob` and `settingview`). The presenter also calls callback names the view does not define, so the feedback feature fails to compile. It needs to build again and report submit success or failure.

Today FeedbackPresenter imports FeedbackView from `ob`, and FeedbackActivity imports it from `settingview`. The presenter sends the feedback through HomeModel.commitFeedback with the current uid, title and detail. On success it calls onCommitFeedbackSuccess on the view, and on error it calls onCommitFeedbackFail with the error message. The view lives under com.dratavan.erban.ui.setting.view. Its callbacks are probably named onSubmitSuccess and onSubmitError, so the presenter's calls do not resolve. The cause is a mismatch in package paths and method names, not a problem in the request logic.

I'll point both imports at com.dratavan.erban.ui.setting.view.FeedbackView and rename the presenter's calls to match that interface. I won't add the old method names to the interface, because the activity already implements the current ones. I still need to check that FeedbackActivity overrides onSubmitSuccess and onSubmitError, and that the String error parameter fits a nullable message. A test should check that a successful commit triggers onSubmitSuccess and that a failure passes its message to onSubmitError.